The track-info factory methods in Audio549005 build helpers from classes with unclear names like Audio549005$16 through $19. These names do not say what each helper does, so the code is hard to read and maintain. Each helper should have a readable, descriptive name and keep its current behavior.

Right now newMetadataListener, newTrackInfoCallback, newTrackInfoRunnable and newTrackInfoErrorRunnable each return an instance of a class named only by a $-numbered suffix. The comment above these methods says a screen built on this one can hand its own helpers. That makes these classes an extension point, and numbered names are hard to find or override. I'm giving each its own package-level final class named after its role: a metadata listener, a track-info callback, a runnable that shows info from the item alone, and an error runnable. The constructor shapes stay the same: the activity, plus the item where one is needed. I keep the factory methods and do not inline the classes, because the comment makes it clear subclasses rely on them.

The new classes reach into the activity through owner. That means fields such as trackInfoTitle, showingTrackInfo and lastBadHtml, and methods like clearTrackInfoTask and resetTrackInfoScroll, must be visible at package level. That still needs a check. The old $16–$19 classes probably go away. Tests should pin down the behavior. A null TrackInfo must leave artist, album and year empty. The shoutcast field is always cleared. The metadata listener keeps the error text only for states -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.